The UI and coroutine classes refer to the unit value in several inconsistent ways: x1.Unit with field a, core.Unit with instance, and base.Unit.INSTANCE. They should all use the standard kotlin.Unit singleton, so that returned values match what Kotlin callers and runtime code expect and the code reads consistently.

ComboSaveRunner imports x1.Unit. Its d method passes Unit.a to i and returns it, and the end of the run path also returns Unit.a. The sibling classes are just as mixed: ComboSheetPane and ComboIdHolder use x1.Unit.a, ButtonRowContent3 and SliderRowContent use core.Unit.instance, and GainLabelRow and ComboEditorScreen use base.Unit.INSTANCE, written fully qualified. Code that compares a result against kotlin.Unit.INSTANCE, or works with the standard Unit type, probably cannot rely on these separate names, and the mix is hard to follow.

I am switching every one of these classes to import kotlin.Unit and use Unit.INSTANCE. I am not adding a wrapper, because the standard singleton is already the shared value. Where base.Unit was written fully qualified, I add the import instead. The remaining files that reference x1.Unit, core.Unit or base.Unit still need a sweep. After that, I should check whether those classes can be deleted or are still used somewhere else. A test should pin down that d returns the exact kotlin.Unit.INSTANCE object, and that i returns the same object even when an error is caught.